When bookmark files are cleaned up, directories are picked by checking whether their full canonical path contains the marked file name. A parent folder in the path can therefore match, so unrelated directories get deleted. Only a directory's own name should count. Separately, the shared helper instance should be published reliably across threads.

In the cleanup loop over `files`, each subdirectory's `getCanonicalPath()` is checked with `contains(markedFileName)`. The canonical path holds every ancestor folder. If `markedFileName` appears anywhere above the directory, every sibling directory matches and is probably deleted along with the intended one. Comparing against `tmpFile.getName()` limits the check to the directory's own name, which is what the marker refers to. It also avoids the filesystem call, and the `IOException` that `getCanonicalPath` can throw. The match is still a substring match, as the existing comment notes; I am not changing that here. A test should place the directories under a parent whose name contains the marker and check that only directories whose own names contain it are selected.

The static `instance` field is probably filled by lazy, double-checked creation. Without `volatile`, another thread could see a partly built helper. Marking it `volatile` fixes that without touching callers.